The passenger "my line" list adapter carries some clutter that makes it harder to read and draws IDE/lint warnings. The inflated row view is cast to View even though inflate already returns a View. The row's line id is also parsed twice: a second copy is taken from the same "id" entry just before the click handlers. The state-update calls and the car-line search use that copy. I want one line id per row, used everywhere, and no needless cast. Behaviour must stay exactly the same. This is part of a wider tidy-up of the list adapters.

In getView the adapter inflates myline_list_item and wraps the result in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing. Later, next to lineState, it parses a second integer, lineId1, from the same row map's "id" entry. lineId1 is then captured by several anonymous handlers. The expired-line date dialog uses it for UpdateState. So do the non-expired branch and the close confirmation. The background thread uses it for api.searchCarLineByPsgLine. Everywhere else the row's id is already held in lineId. Keeping two names for one value invites someone to update one and not the other.

The simple fix is to drop lineId1 and point those four call sites at lineId. UpdateState reads its parameters by position: line id, target state, adapter position, date-time map. So the argument order must stay the same, with only the first argument renamed. The one thing I still need to check is the declaration of lineId earlier in getView. It must be usable inside the anonymous OnClickListeners and the Runnable, which means final, or effectively final if the Java level allows that. It must also come from the same position's "id" entry, parsed the same way, so the value stays identical. If it is parsed differently I would rather adjust that declaration than keep a second copy. Removing the inflate cast alone cannot change behaviour.

The same cleanup applies to the sibling adapters: redundant casts in the apply-log and map popup adapters, clearer local names in the user-line list, and the holder fields in NotifyAssistAdapter. None of these should change behaviour. To test, tap the state button on an active line, an inactive non-expired line, and an expired line. Then open the matched car lines for a row. Each request should carry that row's id, including after the row view is recycled while scrolling.